The live-play preload view holder looks up its cover image by an id that the current layout no longer uses. Building the holder fails with IllegalStateException, and the page cannot show its offline cover before the stream starts. The binding should match the layout's real ids so the preload cover works again.

YsLivePreloadViewHolder_ViewBinding binds one field, cover. It uses findRequiredViewAsType with R.id.cover and expects an ImageView. If the inflated layout has no view with that id, construction throws IllegalStateException, as the class comment says. The layout now names its offline cover iv_offline_cover, so I point the lookup at that id. I also update the comment so it names the id the holder needs. Making the lookup optional would hide the mismatch rather than fix it. The field name and the "field 'cover'" description stay the same.

The sibling YsLiveItemViewHolder_ViewBinding has the same kind of drift. Its texture view, stubs, cover, alarm and record texts and capture animation all need the new ids, such as video_view, img_cover, fec_stub and snapshot_anim. The test should confirm that, once playback succeeds, video_view is shown and iv_offline_cover exists in the page.